When a passenger finishes a ride and books another while the previous order's screen still exists, the new order's screen follows the earlier order instead of its own. It does not reliably show the new status ("DRIVER IS ON THEIR WAY") and driver for the new job. Each order screen should track only the order it was opened for, however many rides came before it. The screen should also work with pickup and dropoff coordinates written the way the map screen writes them, "lat, lng" with a space. The route line should start at the real pickup point.

In OrderActivity, the periodic tracking is scheduled through AlarmManager with a PendingIntent built by PendingIntent.getService using request code 4 and only FLAG_MUTABLE. The intent carries extras such as pickupLocationLat and pickupLocationLon. Android matches PendingIntents by request code and intent identity, and extras are not part of that match. So on the second booking, getService hands back the PendingIntent left from the first ride, still holding the first ride's extras. The new screen is then probably fed the old order's data, and that would explain why a second screen opened beside the first never settles on its own driver.

The narrowest fix is to add FLAG_UPDATE_CURRENT, so the existing PendingIntent keeps its identity but takes the new extras. I also considered a different request code per order. That would leave the earlier order's alarm running alongside the new one, and it is not clear anything cancels it. FLAG_CANCEL_CURRENT would invalidate the token AlarmManager already holds, which is more disruptive than needed. With FLAG_UPDATE_CURRENT the single request code 4 stays and only its payload changes, and FLAG_MUTABLE stays as it is.

The tests use coordinates like "53.440294,-2.276604", but the map screen writes "lat, lng" with a space, so they are not exercising the real input. I want the constants in that form: PICKUP, DROPOFF, AT_DRIVER and NEAR_DRIVER. Today the driver test only checks that fromToPolyline is not null. That would pass even if the second number were misread. It should instead check that the polyline's first point has longitude -2.276604, within 1e-5. Whether any parsing in the app chokes on the space still needs a look. The rebook test builds its expected string from main.pickupLocationLatLng and dropoffLocationLatLng, so it has to join them with ", " to match the new constants.

The tapped() helper needs care. It opens RecentOrdersActivity and walks its lists, and it clicks the first child of every non-empty list. Once a finished ride sits in the history and a new one is in progress, it would click both. The result intent would then come from whichever list was clicked last, which is probably the history entry, not the live order. It should stop after the first click, so it picks the first order in progress, else the first in history, and its comment should say so.

For coverage, I'll extend the test that already rates a finished ride. After rating, while the first screen is finishing, it books PICKUP to DROPOFF again and opens the screen from tapped(). It waits until next.driverMarker is set and asserts the status reads "DRIVER IS ON THEIR WAY". Without FLAG_UPDATE_CURRENT, that screen would probably keep the first ride's state and the wait or the status check would fail.

Edge cases: the old PendingIntent may still fire once before it is updated, which is harmless as long as the newest extras win afterwards. The Build.VERSION.SDK_INT >= 19 branch on how the alarm is set stays as it is. Since other files change too, anything else that builds a PendingIntent with request code 4 should be checked for the same flag, so updates to it do not conflict.